The sprite classes take a Texture but call the parameter, and in ScalableSprite the public field, "config". The name suggests a settings object, not the texture the sprite draws from. Anyone reading the constructors, the javadoc or the public field has to work out what the value really is. The name should match the Texture type it holds. Nothing should change in how the sprites behave.

In BufferedQuad the constructor takes a Texture named config. It reads index, scaleX, scaleY, contentWidth, contentHeight, offsetX and offsetY from it to set the texture index, the vertex extents, the texture coordinates and the first resize. ScalableSprite passes its own config parameter up and also keeps it in a public field named config. TiledSprite uses the same name for its parameter, and its doc comment refers to config.texCoordBytes. The only problem is the name. The type is Texture, so "config" hides what the object is. I rename it to texture in all three classes. This is a pure rename, and every read stays on the same object and the same fields, so the order of calls in the BufferedQuad constructor does not change. That includes the resize call that runs before a subclass's field initializers.

The risky part is ScalableSprite's public field. Renaming it breaks any outside code that reads sprite.config, so I need to search the project for such uses before I rename it. I could leave the field as config and rename only the parameters, but that keeps the confusing name where readers see it most. The javadoc @param tags and the comment about texCoordBytes need the new name too. A test only has to show that nothing changed: the vertex extents, texture coordinates and texture index of a sprite built from a known Texture should come out the same as before.